On the roadside assistance map step, the address box under the map holds only one line. A long street address together with its city and region, such as "777 NE Martin Luther King Jr Blvd, Portland, Oregon", gets cut off, so the user cannot read the full location before tapping Select. The box should show up to two lines and grow tall enough that the whole address is readable. The device test for the happy-path flow should use a location whose address needs two lines and check that the text fits, not only that it is present.

Today the geocode fragment inflates its binding and passes a view model for the map location and the disablement location text. The autocomplete box that shows the resolved address ends up on a single line. From what I can tell, the geocoder widget forces itself to one line when it is set up, and setting line attributes in the layout XML can't undo that. So any address longer than the box's width gets truncated. The current device test never notices. It places the phone at Pioneer Courthouse Square, whose address "701 SW 6th Ave, Portland, Oregon" is short, and it only asserts that the text appears among the visible texts. Text that is clipped or ellipsized can still pass that check.

The fix goes in RsaGeocodeFragment.onCreateView. Right after the binding is inflated, I call setMaxLines(2) on binding.autocomplete, with a comment saying why the layout alone can't do it. Doing this in code after inflation means my value is applied after the widget's own setup. I'll confirm that the widget doesn't reset it again later, for example when text is set. Two lines matches the shape of the text, a street line plus city and region. I'm not removing the limit altogether, because a box with no cap could push the Select button around.

For the test I move the simulated location to the Oregon Convention Center at 45.5285, -122.6628. Its address, "777 NE Martin Luther King Jr Blvd, Portland, Oregon", is long enough to wrap. I find that TextView by its text and assert two things. First, getLineCount() is exactly 2. Second, the view's height minus its top and bottom total padding is at least the layout height, which proves both lines are drawn and not clipped. This needs the text to actually wrap at the Robolectric screen width. If the line count comes out as 1, the test location needs a longer address rather than a weaker assertion.

Other spots in the same file depend on the old location. The review-step assertion has to expect the new address string. The earlier test that reads back the stored request checks the disablement location's latitude. If that test reuses the same flow, its expected value becomes 45.5285. I'll also update the comment describing where the phone is.